The add-to-calendar action still builds against a set of loose, generic packages for actions, dialogs, dates, string helpers and platform dispatch, rather than the SDK's own action, reporting, dialog and intent types. The sibling actions (external dialer, external app, external URL) are moving onto the SDK types, and this one needs to move with them so the action layer compiles and behaves the same way. The behaviour must not change. Missing or blank inputs should still log an error and show the apology dialog. Valid inputs should still request the calendar event, and a suspended result should still pass up unchanged.

Right now `JGOADAddToCalendar` implements `execute(ActionContext, Continuation<? super Unit>)`. It takes an `ActionParams` and reads the dates as `CalendarDate`. It checks blankness with `StringUtils.isBlank` and returns `core.Unit`. On bad input it reaches the logger through a long chain, `actionData.owner.sceneRef.scene.context.logger`. It then builds a `DialogHandle.ErrorDialog` with two nulls and a 6, dispatches it through `dialogs.events.dispatchAsync`, and waits on `handle.awaitable.awaitDismiss`. On good input it sends `CalendarActions.AddToCalendarEvent` through `actionContext.dispatcher.dispatch`. None of these types belong to the SDK. The other actions in this package are being rewritten against the SDK surface, and this file can't keep using a different contract for the same `Action` interface.

The fix is to align this class with the shape the sibling actions are taking. The entry point becomes `perform(ActionContext, Continuation<? super Object>)`, matching the Kotlin `suspend fun perform(context)` that `JGOADExternalApp` and `JGOADExternalUrl` override. The input type becomes `ActionData`, and the dates become `Timestamp` from the util package. Kotlin's own `Unit`, `Continuation` and `StringsKt.isBlank` replace the ad hoc helpers, as the dialer does. Reporting goes through `actionContext.getReports().logError(...)` rather than walking `owner.sceneRef.scene.context`. That is the same reports object the other actions use, so errors from every action end up in one place. The calendar request goes through `actionContext.getIntents().launch(new IntentRequest.AddToCalendarEvent(...))`, parallel to the dialer's `IntentRequest.DialNumber`. `CoroutineUtils`, `Action` and `ActionContext` lose their imports, and `ActionData` has none. That probably means they now resolve from this same package, which I need to confirm when compiling.

For the dialog I could keep the two-step dispatch-then-await pattern, but the SDK dialog service appears to show a `MessageDialog` and suspend until it is dismissed in a single `getDialogs().await(handle, continuation)` call. Keeping a separate async dispatch would mean shadowing an API the SDK doesn't expose. The `MessageDialog` only takes the message and one nullable argument, so the old `null, null, 6` trailing arguments go away. I should double-check that `await` really presents the dialog itself and doesn't expect an earlier show call.

The edge cases stay the same and need to be preserved exactly. A null title, a blank title, or either date null takes the error path. `isAllDay` and `alarm` are true only when the converted value equals `true`, so missing or unconvertible flags mean false. The log text keeps the `add_to_calendar('title', start,end, ...)` format. The `Timestamp` values' `toString` now feeds that string, so the logged date format may differ from before. On both paths `COROUTINE_SUSPENDED` has to be returned as is. Otherwise `Unit.INSTANCE` is returned once the dialog wait or the launch completes.

Other places need attention as well. Whatever constructs these actions has to pass `ActionData` now. `CoroutineUtils.asDate` has to return `Timestamp` rather than `CalendarDate`. The `IntentRequest.AddToCalendarEvent` constructor needs to take title, two timestamps, two booleans and then location, notes and url in that order. The remaining action classes in the package still need the same move so that the old packages can be dropped.

Tests should cover the following. A blank title, a null start and a null end each log an error through reports with the expected message, show the apology dialog, and never call `launch`. Valid input launches an `AddToCalendarEvent` carrying every field, with missing all-day and alarm flags treated as false. When either `await` or `launch` returns `COROUTINE_SUSPENDED`, `perform` returns that same marker, and otherwise it returns `Unit.INSTANCE`.